Primes' deferrable executor holds metric work until the first activity resumes, or a timeout if that comes first, so that metric services don't slow the app's start. A resumed activity doesn't mean the main thread is free, though. Work released on resume can still compete with the rest of the first frame's main-looper messages. We want an option that, when set to true, makes the resumed activity hold the deferred work until the main looper has gone idle. When the option is absent or false, behaviour should stay as it is today. A test should cover the option.

Today DeferrableExecutor queues runnables in its deferred list until release() runs. Two things call release(): a schedule on the shared ListeningScheduledExecutorService after MAX_DEFER_MS, and onActivityResumed, which calls it at once. After that, work goes to the executor immediately. The problem is that onActivityResumed fires while the main looper may still have startup messages queued, so the released metric work can overlap with them.

My plan is to give DeferrableExecutor a third constructor argument: a Provider that yields an Optional<Boolean>. In onActivityResumed I read it with or(false). If the value is true, I add a one-shot IdleHandler to the main looper's queue. It calls release() and returns false so it unregisters itself. Otherwise I call release() directly, as now. I read the option through a Provider at resume time rather than once in the constructor, so the value comes from the binding at the point it matters. The MAX_DEFER_MS fallback stays in place, so a looper that never goes idle still releases the work eventually. I'm assuming release() is already safe to call twice, since the timeout and the resume path can both reach it. That should be checked, given that the idle handler now adds a later, separate call. The Dagger factory, ActivityLevelJankMonitor_Factory case 1, has to pass thirdProvider into the new constructor. The component's binding for that provider probably needs a look, to confirm it supplies an Optional<Boolean>.

Edge cases: the absent Optional has to behave like false. Repeated resumes while the looper is busy could register more than one idle handler. Each would call release() again, which depends on that same repeat-call safety.

For the test, I build MainActivityDev under Robolectric and construct the deferrable executor through the factory with index 1. I use the component's real executor and lifecycle providers, and a provider returning Optional.of(true). Then I queue a runnable that counts down a latch. I post an empty message to the main looper so it's not idle, and call onActivityResumed. The latch must not fire within 500 ms. After ShadowLooper.idleMainLooper() it must fire within 2 seconds. That pins both halves: the work is held while the looper is busy and released once it idles. The test needs imports for Handler, Looper, CountDownLatch, Optional and the factory.